When the remote config sets any of the ad-interval counts (the AdMob, second AdMob, Facebook or AdX count) to zero, tapping through the language, category and detail screens fails. The integer division by zero throws, and the next screen never opens. A zero is a natural way for whoever runs the config to switch one network off. So a zero interval should mean that network never takes a turn. The other networks should keep their existing priority, and when none applies the screen should open directly. Navigation must never depend on the config being free of zeros.

Each click handler in ChooseLanguageActivity takes the next value from AdManager.getInstance().nextCount() and walks a fixed chain. If the count is divisible by getAd_mob_count() it calls launchAfterAmbAd. Next it tries getAd2_mob_count() with launchAfterAmb2Ad, then getFbadCount() with launchAfterFbAd, then getAdx_count() with launchAfterAdxAd. Otherwise it opens the intent itself. The same chain appears four times in this file, and almost the same chain appears in DLExamResultActivity, SelectLicenceCategoryActivity, CarDetailsActivity, BikeDetailsActivity, BrandListAdapter, ModelAdapter and MakerAdapter.

The problem is the modulo. Java's integer % with a zero divisor throws ArithmeticException, so a single zero in AppConfig.responseData breaks every one of these chains at that step. The comments in ModelAdapter and MakerAdapter already admit it: a zero count setting throws, the catch swallows it, and no screen opens. In this file I still need to check what surrounds each block. Either the exception is caught and the tap silently does nothing, or it escapes and crashes. Neither is acceptable for a value that is a reasonable way to disable a network.

I could put a "greater than zero" check in front of every modulo, but that means editing sixteen conditions in this file alone and dozens across the project. Each one is a chance to get the order or the getter wrong. Cleaning the values when the config is parsed is the other option the code suggests. But I would have to pick a replacement for zero, and any positive replacement would schedule ads the operator meant to turn off. The raw getters may also be read elsewhere for other purposes. Instead I'll give AdManager one question per network, isAmbTurn, isAmb2Turn, isFbTurn and isAdxTurn. Each takes the click count and answers whether that network's turn has come, with zero meaning never. Every call site then reads the same way, and the zero rule lives in one place.

The priority must not move. The comment above the first block says the earlier setting wins: with ad_mob_count 3 and ad2_mob_count 2, count 4 goes to the second ad and count 6 to the first. SelectLicenceCategoryActivity's comment gives count 6 with 4 and 3 going to the second network. Both cases still hold, because the if/else order and the divisibility test for positive values stay the same. nextCount() is still called exactly once per click, before the chain, so turning a network off doesn't change how the shared counter advances. The edge cases are a zero in the first slot, which should fall through to the next network, and all four being zero, which should simply open the exam screen on every tap. Negative values also need a deliberate decision inside the helpers, since Java's modulo does not throw on them. Whatever I choose there, a test should fix it.

The whole sweep has to land together. Every activity and adapter that repeats the chain moves to the helpers, including the ones I am not editing by hand right now. The ModelAdapter and MakerAdapter comments change from describing a swallowed exception to saying a zero setting takes no turn. I also want to search for any remaining "% AppConfig.responseData" pattern so none is left behind.

Tests should cover the helpers directly. With each count set to zero, its helper returns false for every click count and nothing throws. For positive values they return true exactly on multiples. With 3 and 2, counts 4 and 6 go to the second and first network respectively. With every count at zero, the direct startActivity path is taken.